The sale pop-up should appear on the first open of each day, showing the 50% offer, instead of only after a recent Premium push. A second open on the same day should not show it again. The guest rating banner's sign-in prompt should say "Rate the app while signed in to get your free Premium days". This makes the offer and the reward clearer to users.

Right now the sale pop-up (img_sale_default) appears only when timeStampPushNotifyPremium is recent. That is why the old HomePremiumTest seeded that timestamp. The home-screen tests here go straight from a 5000 ms wait to reading the home screen. Once the pop-up appears on every day's first open, it covers home in every fresh run. Tab checks, the banner_top_1 tap and the lock counts would then hit the dialog instead of home. I'll make the day's first open trigger the pop-up. Each affected test then presses back and waits 1000 ms before touching home. The alternative is seeding a "shown today" preference in every test, which would tie the tests to an internal key. Pressing back also checks that back dismisses the pop-up.

In tabsSwitchScreens… the later back presses that close a dialog, then hint, then leave still need checking. That sequence should still start from a clean home. The guest banner's prompt text changes too, so its assertion must follow. The premium test should pin down three things: the 50% text on the first open, that tapping the image opens the Premium tab, and that a second start the same day shows no pop-up.